The view models that build live data for loading states and network results (access data, logout, version checks) pick their coroutine dispatcher through an unclear helper call, `aF.MediaBrowserCompat$CustomActionResultReceiver()`. Nobody reading the code can tell which thread the repository calls run on. These builders should say plainly that the work runs on the IO dispatcher, so the threading is clear and easy to maintain.

Right now `getAccessData()` and `logout()` in `AccessDataViewModel` each call `getSudaniIP` with a context taken from `aF.MediaBrowserCompat$CustomActionResultReceiver()`, plus a 5000L timeout. The block first emits `Resource.Loading()` and then follows the handler or repository flow. The name of that helper tells nothing about what it returns. Since these blocks wrap network or repository flows, it is probably an IO dispatcher, but that needs confirming before I rely on it. `VersionViewModel.getVersion()` uses the same pattern, so I am changing it the same way, and the other view models that call this helper still need a look.

My plan is to pass `Dispatchers.IO` directly and drop the `o.aF` import. I considered wrapping the indirection in a well-named local helper, but passing the standard dispatcher is shorter and needs no new abstraction. The timeout, the loading-first emission and the flow arguments stay exactly as they are. A test should check that each builder still emits `Resource.Loading` before the repository's result. With a test dispatcher swapped in for `Dispatchers.IO`, it should also check that the flows are collected on that dispatcher.